AddGamePresenter still imports TaskExecutor, AppLogger and PresenterBase from the old asynctask, logging and mvpbase packages. The rest of the app now uses the consolidated executor, app.core and mvp packages. This presenter should build against those current locations so the module compiles consistently.

AddGamePresenter is the presenter for adding games. It pulls TaskExecutor from asynctask, its logger type AppLogger from logging, and PresenterBase from mvpbase. It also builds a static LOG with AppLogger.forClass(AddGamePresenter.class). The sibling presenters, RemoveGamePresenter and SelmeMexMainPresenter, and many other classes are moving to executor.TaskExecutor, app.core.ThLogger and mvp.PresenterBase. Leaving this file on the old names would keep it tied to packages the rest of the code no longer uses. It would probably stop compiling once those packages go away.

The fix is only a relocation: change the three imports and retype LOG as ThLogger, built with ThLogger.forClass. The other presenters already use ThLogger.forClass, so it probably has the same shape as AppLogger.forClass. Still, I need to check that the logging calls this class makes have the same signatures on ThLogger. I also need to check that mvp.PresenterBase stays generic over the view type and that executor.TaskExecutor offers whatever scanTask and addTask use. No behaviour should change. A compile of the presenter module is the main check.